The tick-distance methods in TimeScales store their result in a temporary local and return it on the next line. The locals are badly named. The minute scale calls its minute count diffHours. The hour scale also uses diffHours. The day-style scales and the step-based scale use diffDays even when the quotient is a count of steps. A comment already has to warn readers that the name is wrong. I want these methods to read cleanly, with no misleading names, and with the returned value and every rounding rule left exactly as they are today.

In each tick scale, the distance method parses startNode and endNode through keyFormat into Dates. It subtracts their millisecond values and divides by a unit: 60 * 1000 for minutes, 60 * 60 * 1000 for hours, 24 * 60 * 60 * 1000.0 with Math.round for days, and stepMillis() cast to double with Math.round for the step-based scale. The result goes into a local named diffHours or diffDays and is returned right away. The names only partly match the units. The minute case even carries the comment "Despite the variable name…", which apologises for the name.

I could rename each local to fit its unit, for example diffMinutes or diffSteps. But the local does nothing except feed the return, so the cleaner fix is to return the expression directly. That removes the naming problem entirely. In the minute method the comment loses its "Despite the variable name" clause and keeps only the explanation that dividing by 60,000 yields minutes, which matches the minute ticks. The other comments, about whole hours and about rounding across a daylight-saving change, still describe the expressions accurately, so they stay.

Behaviour must not move at all. The integer divisions in the minute and hour cases keep long arithmetic and truncate as before. The day and step cases keep the double divisor and Math.round, so a 23- or 25-hour day still counts as one. The ParseException branches are untouched. No other file needs changes. Existing tests should still pass. If any are missing, they should pin down three things: a minute difference across a partial minute truncates, a day difference spanning a daylight-saving transition rounds to whole days, and the step scale returns the rounded number of stepMillis() intervals.